Several screens that deal with bar locations name their coordinate locals and parameters against Java convention. In the bar location screen, the values read from the intent are called Latitude and Longitude. The location-fix values in onReceiveLocation are all-caps LATITUDE and LONGITUDE, which reads like constants. The bar list and game list fragments and the bar-chooser screen have the same problem, along with a few vague names such as arg0, temp and Page. I want these renamed to clear lowerCamelCase names so the code is easier to read. Behaviour must stay exactly the same.

In the bar location activity, the setup code reads two doubles from the intent, under the extra keys "Latitude" and "Longitude", into locals named Latitude and Longitude. It then centres the map on them at zoom 20. The second method is onReceiveLocation. It stores the fix in LATITUDE and LONGITUDE, logs them, stops locating, and adds a "my position" marker. Upper-case names suggest static constants, and a capitalised local looks like a type. Both slow a reader down, especially in a class where a LatLng point sits right next to them.

This is a pure rename. In the setup code I use latitude and longitude. In onReceiveLocation I use myLatitude and myLongitude, so that the device's own position is never mixed up with the bar's position. The intent extra keys stay "Latitude" and "Longitude". The callers probably put them under those exact strings, so changing them would silently fall back to 0.0. The log text "LATITUDE:" / "LONGITUDE:" also stays as it is, because someone may grep for it.

Other classes need the same treatment. getBarList in ChooseBarAct and BarFra, and getBarGameList in BarGameFra, take LATITUDE/LONGITUDE parameters, and their javadoc @param tags must be updated to match. In ChooseBarAct, Page becomes pageNum and the onItemClick parameters get their usual names. In BarGameFra, temp becomes guideShown. Nothing observable should change, so there is no new test to write. Checking that everything compiles, and that the request still sends the same six-decimal latitude and longitude fields, is enough.